The playlist manager service gives misleading names to two things, which makes its cancel and age-check logic hard to follow. The field described as "the loader" holds whichever storage object is active, and during a save that is the one writing the playlist out. The value read from the MAX_AGE_MILLISECS extra is called a timeout, but it is really the maximum age a saved playlist may have before it counts as stale. Please rename both so the names match what they hold, and bring the comments in line. Behaviour, intents and extras must stay exactly as they are.

Right now the service keeps a volatile field called loader of type Playlist.PlaylistStorage. loadPlaylist assigns it a new instance before opening the file. savePlaylist replaces it with a new PlaylistStorage built from the playlist and then calls write. onDestroy and the CANCEL branch both use the field to set state to CANCELLED, and onDestroy skips that while status is SAVING. The comments already have to say that while saving, "loader" holds something that saves. The object is a storage handle for both reading and writing, so storage is the honest name, and it matches the type.

The second misleading name is timeout, in the handler and in loadPlaylist's parameter. It is read from the MAX_AGE_MILLISECS extra, defaults to DateUtils.DAY_IN_MILLIS, and is compared with the file's age. If it is greater than zero and the age is negative or above it, the status becomes STALE. Otherwise the playlist is read and the status becomes FRESH. Nothing in that comparison is about elapsed waiting time. It is a maximum age, and the extra already says so, so I'll call it maxAge everywhere, including the comment that gives the 86,400,000 example.

I considered splitting the field in two, one for loading and one for saving. That would make the SAVING special case in onDestroy go away. But it would change what CANCEL reaches while a save is running: today CANCEL marks whatever the field holds, including a save in progress. Changing that is a behaviour change and not what was asked. So I'll keep a single field and rename it only. The comments about onDestroy relying on SAVING stay, reworded to the new name. I'm also leaving expander as it is, since PlaylistBuilder and its cancel call read fine.

Edge cases to keep intact:
- A maxAge of zero or less still turns the age check off.
- A future timestamp still counts as stale.
- The post-load check still tests cancelled first, then storage.isCancelled(), then expander.isCancelled(), so a playlist built just before a cancel is still thrown away.
- The redundant null checks after each new PlaylistStorage stay. Removing them is harmless, but it isn't part of a rename.
- The intent action and extra strings don't change, so callers are unaffected.

The field and the parameter are private or local, so nothing outside this class should reference them. Still, I'll search the project for reflective or test access to a "loader" field in this class before relying on that. Related classes are getting similar naming cleanups, such as the StatusListener parameter becoming fromUri, but those are independent of this rename.

A test should pin down the observable behaviour so the rename is shown to be neutral:
- A file older than maxAge gives STALE and no playlist.
- A file younger than maxAge gives FRESH.
- maxAge of zero gives FRESH regardless of age.
- A future timestamp gives STALE.
- CANCEL during a load leads to CANCELLED_LOADING and an error broadcast.
- onDestroy during SAVING leaves the save running through to SAVED.